Each Robolectric menu test class repeats the same boilerplate: a per-test start of the app host, and a teardown that first closes the menu flow and then stops the host. Generic screen gestures (tapping a row by label, clicking a view, reading the open dialog or last toast, following to the next activity) live in the menu-specific helper even though they are not menu-specific. Common lookups, like the device's first heating circuit, are spelled out inline. The tests should become shorter and harder to get wrong, and keep checking exactly the same behaviour.

Right now the information test holds a private AppHost field. Its @Before method calls AppHost.start(), and its @After method calls MenuFlow.close() and then host.stop(). The settings, program editor and heating/hot water/ventilation tests carry the same block. If one of them drops the MenuFlow.close() call or gets the order wrong, state can probably leak into the next test. The tests then reach the home screen through MenuFlow.showcaseHome(host, name, index). For every tap, click, dialog, toast or "next activity" step they go through MenuFlow, even though none of that has to do with the tile menu.

I want the host lifecycle to live in one place. Making AppHost a JUnit rule, declared as a public final @Rule field, removes the copied setup and teardown. JUnit then makes sure cleanup runs even when a test body throws. Whatever MenuFlow.close() used to do after each test has to move inside the rule's own teardown, ahead of stopping the host. I need to check that against MenuFlow before I remove the @After methods. I prefer this to a shared abstract base class: the menu tests already share nothing else, and a rule composes with the Robolectric runner without forcing any inheritance.

The generic gestures move to a separate Screens helper. That covers tap by string resource or literal text, click on a view or on an id inside an activity, the current dialog, the last toast, and following to the next activity either as the activity itself or as its ActivityController. MenuFlow keeps what really belongs to the menu: openMenu, openTile, row, rowValue and rowText. Getting to the home screen splits into host.showcase(name, index) and AppHost.home(...), so the showcase step is usable on its own. In the information test, the repeated hub.findItem(hub.listItems(true).get(0)) becomes host.firstCircuit(). The hub is still fetched where the test needs listItems(true).size() to check where the section list ends.

There are a few details to watch. The reset confirmation used to find leftButton on MenuFlow.dialog(info). Now it calls Screens.click(info, R.id.leftButton), so that overload probably has to look in the open dialog as well as in the activity's own views. I need to confirm that, or the click will miss. In other tests, Screens.dialog(screen) returns something that callers unwrap with getDialog(), so their code changes slightly. The follow helpers seem to declare checked exceptions, which means private helpers such as openSettings and openHeatingTimeProgram now need throws Exception. The waitFor on the cloud counter after the reset stays where it is.

Other things have to change alongside this. The other menu test classes get the same conversion. Imports that are no longer used go away: After, Before, assertFalse and assertNotNull in the information test, assertNull elsewhere, and TimeProgramSchedule in the program editor test. Screens is imported in each class. Any MenuFlow methods left without callers can probably be deleted once every test class is converted, but I have to check across the whole project first.

The tests themselves are the check here. Every assertion stays the same. That includes the eight rows of the read-only week view, the Monday phases matching the first circuit's time slots, "78 %" on the battery state of charge, and the hours of operation dropping from "4321 h" to "0 h" with the reset toast. If all of them still pass, and tests pass no matter what order they run in, then the rule's teardown really replaces the old @After block.